The login screen's action classes no longer compile. The UI state fields they update have been renamed, and `LoginMethod` now comes from the shared auth data model, not the login package. Each action, starting with the recommend-method check, needs to compile and keep its current behaviour.

`CheckRecommendAction` resolves a recommended login method from the account. It falls back to `LoginMethod.ONE_CLICK` when something fails. It writes the result into `viewModel.mutableUiState` through `copy(method = ...)`, and it skips the write when `viewModel.isRestrictedRegion()` is true. The state class now names that field `loginMethod`. `LoginMethod` lives in `com.quarero.data.model.auth`, so the file no longer resolves either the parameter name or the type without an import.

I am keeping the logic exactly as it is and changing only names. I add the import and switch both `copy` calls to `loginMethod`. That covers the success path and the fallback inside the catch block. The restricted-region guard stays in the same place on both paths. The sibling actions and `LoginViewModel` get the same renames, including `isLoading`, `isAgreed` and `isOverseasMode`, and these are worth checking together. A test should pin three things: a non-restricted region gets `loginMethod` updated, a restricted region leaves it untouched, and an exception yields `ONE_CLICK`.